The default contract edit screen names its main button field as if it were a reset-password button. That button actually adds or modifies a default contract. The misleading name makes the enable and disable logic, the duplicate check and the delayed finish harder to read and easy to mistake for code borrowed from the password screen. The instrument search is also opened with a bare literal request code instead of the code the screen already uses. I want the button's name to say what it does and the search launch to use the shared request code, with no change in behaviour.

Today the field bound to R.id.btn_default_cont is called btnResetPwd. In add mode its text is set to R.string.add, and in edit mode to R.string.modify. It is enabled only when both the name and number inputs are non-empty. It is disabled at once in onViewClicked so a second tap can't set a second result, and it is re-enabled only on the duplicate path, where existingConts already contains the entry and the cont_existed toast shows. It also hosts the postDelayed that finishes the screen. None of that has anything to do with passwords, so I'll rename the field to btnDefaultCont to match its view id and purpose.

ButterKnife's generated DefaultContEditActivity_ViewBinding refers to the field by name twice. It assigns it through findRequiredView and castView, and it nulls it in unbind. Its "field '...'" description strings name it too. That class has to be updated in step, or the build breaks. I'll search the project for any other use of btnResetPwd tied to this activity. The one in the real reset password screen, if present, stays as it is.

In add mode, clicking the name field calls navigateTo("searchInstrument", 300). The literal 300 probably duplicates the request code this activity already checks when the search result comes back. I'll pass requestCode instead, so the launch and the result handling cannot drift apart. I need to confirm that requestCode is in scope and that its value is the one onActivityResult expects. If it is not 300, the value changes, and the result matching has to be checked against it. This is not meant to change behaviour, so the value must stay what the result handler expects.

I'm keeping this a pure rename rather than restructuring the click flow. The disable, duplicate re-enable and delayed finish sequence stays intact. A check should confirm four things. Add mode shows the add label, and edit mode shows the modify label with the name input disabled. The button tracks whether both inputs are filled. A duplicate entry shows the toast and leaves the button usable. Picking an instrument from search still fills the name field through the matching request code.